In MagazineCacheLambda, the local names in invoke don't describe what they hold. `response2` is the only response, and `binding` is actually the MagazineListManager whose map is used as a cache. The names should say what the values are so the caching step reads clearly. Behaviour must not change.

Right now invoke casts its argument to GetMagazineListResponse and takes the first element of magazineList as a nullable Magazine, returning null if there isn't one. It then casts capturedValue to MagazineListManager, stores that magazine in secondaryRef (cast to a LinkedHashMap) under its magazineId, and returns the first magazine again. The logic is fine. The trouble is the names: `response2` suggests a second response that doesn't exist, and `binding` suggests a view binding when it's the manager holding the cache. I'll rename them to `response` and `cache`. The same kind of cleanup is going into BookcaseResultHandler, where `owner2` becomes `fragment`.

I'm only renaming, so the casts, the early null return, the put into the map and the second firstOrNull call all stay as they are. The repeated firstOrNull looks redundant, but rewriting it counts as a behaviour edit and doesn't belong in a rename. The locals are private to invoke, so nothing else needs to change. Any existing test should still pass. The cases worth pinning down are an empty list returning null with nothing cached, and a non-empty list caching and returning the first magazine.